The Robolectric tests only check that the chapter list's adapter holds the right number of items. Nothing checks what actually appears on screen: chapter titles, section ranges, the toolbar, or the reader pages. We need tests, and a way to run the app headlessly, that can read the visible text of a laid-out screen. A screen that builds but renders wrongly should fail a test.

Today the shared test support class resets static singletons (settings, the news field, and the billing client's test products and purchases). It also has a helper that runs the main looper until a condition holds. It has nothing for inspecting views. Under Robolectric, an activity that has been set up has no real frame driving measure and layout, so a RecyclerView creates no view holders and shows no text. Asserting on rows or tapping them therefore needs an explicit layout pass. I'll add a helper that idles the main looper, measures the view with exact 1080 by 1920 specs, lays it out at that size, and idles again so posted work settles. A second helper walks the tree depth-first. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree, and collects non-empty TextView text in child order, which approximates reading order. Because the walk is recursive, an invisible container hides all its children, which matches what a user sees.

Collecting plain text rather than looking up views by id keeps the tests close to what a user sees, and it also works for the ViewPager pages in the section reader. Tests should pin down that the main list shows "Chapter I", "Preliminary" and "Sections 32-38" once laid out. The same helpers will back a headless start-up runner that prints the first screen's texts and draws it to a PNG.